The data binding implementation classes for the fragments, the change-language screen among them, only accept a non-null DataBindingComponent in their constructors. Data binding normally passes null for this component, so callers that have none cannot build these bindings. The constructors should accept a null component.

FragmentChangeLanguageBindingImpl has two constructors. One takes a DataBindingComponent and a root view. It calls ViewDataBinding.mapBindings with four slots and viewIdToIndex, then delegates to the constructor that takes the bindings array, which casts slots 1 and 2 to DenebButton and RecyclerView. Both constructors type the component as non-null. The component is only passed on to mapBindings and the superclass, and on the data binding side it is usually null. Kotlin rejects a null argument at compile time, and probably also checks the parameter at runtime when called from Java, so a null component is refused before it reaches code that would accept it.

The fix is to make the parameter nullable in both constructors, not to substitute a default component. The other binding Impl classes need the same change. I still need to check whether each superclass constructor accepts a nullable component. A test should inflate the layout with a null component and confirm the binding builds and the button and recycler view are wired up.